The sound-wave ripples can only grow by whole pixels each frame, and their fade is stepped in coarse increments, so the animation looks jerky, especially when a slow or density-scaled spread would need fractional steps. Ripples should expand and fade smoothly at any step size.

Right now each Circle keeps its spread as an int, and onDraw adds STEP to it every frame. The alpha is computed as 255 - 255 * width / Math.max(max, 1) entirely in integer arithmetic, so both the radius and the fade move in whole units, and any step smaller than one pixel is impossible. I'll make Circle.width a float and let the constructor take a float. Existing callers that pass ints still compile through widening. drawCircle already takes a float radius, so innerRadius + circle.width needs no change. setAlpha needs an int, so I'll keep the same fade formula, now evaluated in floating point, and cast the result.

The remove check before drawing stays as it is. It probably keeps width from passing max, which keeps the alpha inside 0 to 255, but I should confirm that the comparison still behaves the same with a float width. STEP and anything else that sets or reads width, such as code that adds circles or compares them, needs a look so that it can hold fractional values. A test should check that alpha is 255 at width 0, that a fractional width gives the expected intermediate alpha after truncation, and that repeated fractional steps build up without rounding away.